Several page bindings, including the channel event list, the TV events list and the hero page, each carry their own copy of the same theme and view-model handling and the same rule for colouring the page background. Keeping these copies in step is error-prone. The pages should share one definition of this behaviour while keeping their existing public methods.

FragmentChannelEventListBinding extends SimpleViewBinding and holds protected theme and viewModel fields. Their setters store the value and call rebind(), and there are plain getters. applyBindings() sets the root's background colour from theme.resolveColorRes(R.string.backgroundPage), but only when a theme is present. FragmentTvEventsBinding and ActivityHeroPageBinding repeat this code word for word. The only things that differ between the three are the layout they inflate and the view fields they expose, such as recyclerEvents and bottomMenu. I plan to move the shared fields, accessors and applyBindings() into one intermediate class between SimpleViewBinding and these bindings.

A new base class is better than a helper object because callers use setTheme, setViewModel and the getters directly on each binding. Inheriting them keeps those calls, and the protected fields, working unchanged. The null check on theme has to stay, so a binding bound before it has a theme still leaves the background alone. A test should set a theme on each subclass and check that the root background takes the backgroundPage colour. It should also check that setting the view model triggers a rebind, and that a null theme leaves the background untouched.